The binding class for the email login screen does not match its layout. It treats the banner as a plain image view, the fragment container as a LinearLayout, and the email input wrapper as a LinearLayout. It also expects a `loader` view that the layout no longer has. As a result, inflating the screen fails with a missing-view error, and code cannot reach the real widget APIs (carousel banner, fragment container, text input layout) without casting. The binding should declare exactly the views the layout holds, each with its real type, so that the login screen inflates and callers get correctly typed fields.

Today FragmentLoginEmailBinding declares `banner` as an AppCompatImageView, `fragmentContainer` as a LinearLayout, and `inputEmailLayout` as a LinearLayout. It also declares a `loader` typed as a plain View. The static bind method looks each of these up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing id. It then passes everything to the private constructor.

Two things are wrong against the current layout. First, the declared types are wrong. The banner is a CarouselBanner from the app's common widget package, the fragment container is a FragmentContainerView, and the email wrapper is a Material TextInputLayout. findChildViewById is generic and infers its type from the assignment, so a mismatch here would probably surface as a ClassCastException at bind time. Even where it happens to work, callers lose access to carousel, fragment-container or text-input-layout methods unless they cast. Second, the binding still requires `loader`. Since `loader` is no longer a child of the layout, its lookup returns null and bind throws "Missing required view with ID", so the screen cannot open at all.

The fix is to bring the class in line with the layout. I will retype the three fields, their constructor parameters and their local variables in bind. I will drop `loader` entirely: the field, the constructor parameter, the assignment and the lookup block. The imports need to follow. AppCompatImageView goes, and FragmentContainerView, CarouselBanner and TextInputLayout come in. The generic `View` import may still be needed elsewhere in the file for the inflate path, so I will keep it. One alternative is keeping `loader` but making it nullable. I reject that because nothing in the layout backs it, and a permanently null field would only mislead callers. Widening the types to View to stay lenient would also defeat the point of the binding. Matching the layout exactly is what the binding is for.

This is consistent with the sibling bindings being fixed at the same time. FragmentTransferPointScanBinding also gets its fragmentContainer as a FragmentContainerView and its toast as an AppToastView. FragmentEditProfileBinding's genderGroup becomes a RadioGroup. CardBinding drops a stale `com` view the same way I am dropping `loader`. The other fields here stay as they are: openSourceLicensesButton, lbInfo, version, secondaryButton and etInputEmail keep their types and their null checks, and the root is still cast to LinearLayout.

Some code beyond this class probably has to follow. Any fragment that touches `binding.loader` will stop compiling, so I need to find those usages and decide what replaces the loading indicator, possibly a shared loader elsewhere. Code that currently casts `banner` or `inputEmailLayout` can now drop the casts. Anything that treated `fragmentContainer` as a LinearLayout, for example by adding child views, needs a look, since a FragmentContainerView is meant to host fragments through the fragment manager.

For testing, an instrumented or Robolectric test should inflate the login email layout through FragmentLoginEmailBinding.inflate and assert that it does not throw. It should also check that `banner`, `fragmentContainer` and `inputEmailLayout` are instances of CarouselBanner, FragmentContainerView and TextInputLayout respectively. A compile-level check that nothing still refers to `loader` comes for free once the field is gone.